Right-clicking in the empty area of the ads table below the last row raises an exception instead of doing anything sensible. A right click there should simply clear the current selection, so any popup that follows does not act on adverts the user did not click.

The popup mouse handler on the table probably takes the row under the pointer from rowAtPoint and selects it before showing the menu. Below the last row, rowAtPoint returns -1, and passing that to setRowSelectionInterval throws. The fix is to check for -1 in mousePressed and call clearSelection in that case, keeping the normal path for clicks that land on a row. I could ignore such clicks and keep the old selection, but then the popup would work on rows the user did not point at, so clearing is the better choice. I still need to check how a right click on a row that is already part of a multi-row selection behaves, so that the fix leaves it alone.

The test builds a PopupTable over a 2×2 DefaultTableModel, sizes it to 200 by 500 so there is empty space below the rows, and selects row 0. It then passes a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag at y 400 straight to a PopupMouseHandler. It checks that no exception is thrown and that the selected row count ends at zero.